A post from yesterday whose timestamp carries milliseconds can show the wrong day label in the police place list, for example today's label instead of yesterday's. Posts in the ISO form with fractional seconds should get the same today, yesterday or full date label as posts without them, so users see when a report was really made.

In PolicePlaceItem, todayD is built from the current time truncated to whole seconds, but itemD is a plain copy of the item's date, milliseconds included. The code then zeroes hour, minute and second on both copies with the deprecated setters. There is no millisecond setter among them, so itemD keeps its leftover milliseconds while todayD has none. When the difference is divided by 86400 seconds, yesterday at midnight plus a few hundred milliseconds comes out just short of one full day, and the label slips. The cleanest fix is to truncate itemD to whole seconds when copying it, the same way todayD is already built. That keeps both copies symmetric without bringing in Calendar. I also adjust the comment so it no longer says only today's milliseconds are dropped.

The test should pin down that exact edge. Yesterday's date should be the current second minus one day plus 500 ms, written in the ISO form with milliseconds and an offset. Row 1 must then still get the yesterday label. I still need to check that the date parser accepts that ISO form with fractional seconds.